CoroutineLauncher, and a number of sibling classes, refer to Kotlin and kotlinx.coroutines types such as Continuation, CoroutineContext, CoroutineScope and CoroutineStart without importing them. The sources therefore do not resolve or compile. These references should resolve to the real library types so the project builds.

CoroutineLauncher uses coroutine machinery by simple name, but its import block only brings in java.util and java.util.concurrent classes. It probably touches Unit, Continuation, ContinuationInterceptor, CoroutineContext, CoroutineSingletons, Function2, CompletedExceptionally, CoroutineScope and CoroutineStart. None of these are in the same package, so the compiler cannot resolve them. The fix is to add explicit imports for exactly those kotlin and kotlinx.coroutines types, leaving the class body alone. I will not use wildcard imports. They would hide which dependencies the class really needs, and they could clash with same-named helpers in this package, such as a local Continuation2 or SuspendLambda.

The same gap runs through many sibling files that use Compose runtime, Kotlin function types and coroutine types, so each of them needs its own matching imports. I still need to check that no class in the package shares a simple name with an imported type. CompletedExceptionally is internal in kotlinx.coroutines, so I need to confirm it is reachable from Java at this library version. A successful full compile is the check that matters here.